Many driver-app test classes each declare an identical private no-op `AppTracker` stub, so the same lines are copied across test files. Any change to the `AppTracker` interface or to `UserInfo` means editing every copy. Tests should share a single definition of this silent tracker.

Right now `DemandHeatMapSettingFragmentTest` ends with a private `SilentTracker` class that implements `AppTracker`. It returns a fixed `UserInfo` with a `VehicleType.BE_BIKE` vehicle, makes both `trackEvent` overloads and `trackScreenView` do nothing, and sets `customerData` to null. The same body appears in ListEmergencyContactsActivityTest, CustomerInformationActivityTest, ReceiptActivityTest, SurgeNotificationTest, DeleteAccountFragmentTest, CancelScheduleActivityTest, CleanHomeViewModelTest, WorkingLocationHomeActivityTest and probably more. Each copy is private, so none can be reused, and any change to the interface means editing every one of them.

My plan is to put one `SilentTracker` in the shared `xyz.be.driver.ui` test package next to `DriverBackend` and `awaitValue`. Each test then imports it and drops its local copy. The shared class has to keep the exact same `UserInfo` values and no-op behaviour so the tests do not change. Imports such as `Bundle`, `Activity`, `CustomerInformation` and `VehicleType` may become unused in some files, and I need to check each one. No new test is needed: the existing tests should compile and pass unchanged.